On a live article's detail screen, pulling the list down to refresh works when the server answers. When the refresh fails, for example because the server returns an error, the app shows the network-error toast, but the pull-to-refresh header stays open on its "refreshing" label and never closes. The user is left with a spinner that suggests work is still going on. After a failed refresh, the header should close just as it does after a successful one, and the list's existing data should stay as it is. A test should cover this failure path.

Today the live detail fragments implement `showError` only to report the failure. `DetailLivingFragment.showError` sets `livingResponseEvent.flag` to -1 and posts it sticky on the EventBus. `DetailLivingPicFragment.showError` shows a short toast. Neither one touches `seeDetailLivingList`. The success path presumably calls `onRefreshComplete()` on that pull-to-refresh list, and that call is what collapses the header. On the error path nothing ever calls it, so the header stays in its refreshing state for good.

The comment in `DetailLivingFragment` says every failure path ends in `showError`. That makes it the one place to close the header. I could instead close it from each presenter callback, or from a subscriber to the sticky -1 event, but that spreads the responsibility around and is easy to miss. Calling `seeDetailLivingList.onRefreshComplete()` at the end of `showError` in both fragments covers every failure with one line each. I'll also update the comment: the list's data stays unchanged, but its header now closes. I still need to check that calling `onRefreshComplete()` when no refresh is in progress, such as on an initial-load failure, does nothing harmful. It probably is a no-op in the usual pull-to-refresh library.

For the test, I'll add `aLiveRefreshThatFailsClosesItsHeader` to `NewsDetailTest`. It opens the "直播：杭州马拉松" item from the 直播 channel, waits for the intro text and for more than three rows, and takes the header view from adapter position 0. It then idles the main looper for a second so the first load's header has closed. To make the next refresh fail, it inserts a null entry at the front of the stub server's `Store.lives`, inside a synchronized block. An entry with no record makes the server answer with a 500. A finally block removes the null again so other tests aren't affected.

The pull itself has to go through real touch dispatch. A helper, `pullDown`, takes the list's global visible rect and sends ACTION_DOWN just below the top edge to the root view. It then sends ACTION_MOVE events every 10 pixels down to the bottom, and an ACTION_UP at the last position. Going through the root view is what makes the pull-to-refresh wrapper intercept the gesture, the way a real finger would. Calling a refresh method directly would skip that.

The assertions pin down the order of events. Right after the pull, the header must contain the `pull_to_refresh_refreshing_label` text, which proves the refresh actually started. Then the latest toast must equal `base_check_net_error`, which proves the error path ran. After another second of idling, needed for the header's close animation, the refreshing label must be gone. That last check fails today, because nothing closes the header.

One edge case is that the header is fetched once through `getAdapter().getView(0, null, list)` and reused. I'm relying on that view being the actual header instance. If the adapter builds a fresh view each time, the check would be meaningless, so I need to confirm the header is a fixed view. The test only covers the non-pic fragment. The pic fragment gets the same one-line fix by symmetry.